The chart view model and its collaborators type their date formatters as `b_2` from package `ei`. That name is unclear and hides what the object is. Readers should see the real formatter type, the threetenbp `DateTimeFormatter`, wherever chart dates are formatted. The aim is readable code with unchanged behaviour.

ChartViewModel keeps two formatters, currentFormatter and formatter, and takes them through its constructor with the opaque type `b_2`. ChartStep reads viewModel.formatter to build x-axis labels. The call sites that supply these formatters use calls such as `b_2.b(pattern)`, which appear to build a formatter from a pattern string. The surrounding code already uses org.threeten.bp.LocalDateTime, so the formatter is probably threetenbp's DateTimeFormatter. I want to name that type directly, not wrap or alias the unclear one.

The field and constructor types have to change together with every place that passes or reads them. That includes CostsViewModelFactory, CostsChartActivity's fields, the fragments' apiFormatter usage in MultiLambda, the SwitchingProvider bindings, and LiveFragment's constant. Factory calls become DateTimeFormatter.ofPattern, and I need to confirm each old static such as `b_2.g` maps to the matching constant. The existing test in CostsChartActivityTest should keep asserting the "HH:mm" labels "01:00" and "02:00", now built with ofPattern, so output stays identical.